The mount's stats on the character screen are read through accessors called `getCodeA` and `getBodhiMethod`. These names do not say that the values are the mount's power ("Mã lực") and the mount's agility. Readers of the display code and the mount tests can't tell what these stats mean. The accessors should be named for what they hold, with no change in behaviour.

The Character class keeps two static ints, `codeA` and `bodhiMethod`. `setMountFigures` fills them from its `power` and `agility` parameters, and the reset code sets both back to zero. In `CharacterCreationScreen`, the mount block prints "Mã lực:" from `getCodeA()` and the 战马身法 line from `getBodhiMethod()`. Each line appears only when its value is greater than zero. The doc comment on `setMountFigures` already calls these values Mã lực and agility, so the field and getter names are simply unclear. I plan a pure rename to `mountPower` and `mountAgility`, covering the fields, the getters, the assignments in `setMountFigures` and the reset. I am not adding new accessors next to the old ones, because two names for one value would keep the confusion alive.

In this screen, only the two guarded log lines need to change. The `> 0` checks and the label text stay exactly as they are. `MountTest` asserts `getBodhiMethod()` equals 1, so it has to move to the new agility getter. That test should keep confirming that the agility value from the mount's figures is still reported after the rename. Other callers of the old getters probably exist, and I still need to search the project for them before removing the old names.